When several patient banner labels are on screen, clearing one banner hides components that belong to other banners, because the component pool is shared. Also, giving a banner null data keeps showing the previous patient's deceased state. Each banner should reset only its own state and components.

Two bugs come from one banner not resetting exactly its own state. In setData, a null CycleListData skips the assignment, so isDeceased keeps whatever the last patient set. A cleared banner can then still render as deceased. I'll make null mean "not deceased" by computing the flag as non-null and isDeceased() before calling super.setData. The existing comment says null leaves the flag unchanged, so I need to rewrite it too.

In clearAllComponents, componentPool is shared across banner labels. Calling setVisible(false) on every pooled component hides ones parented to other labels. I'll hide a pooled component only when its getParent() is this label. The findComponent lookup by class still hides this label's first matching child, as before. Tests should check that null data clears isDeceased, and that clearing one banner leaves another banner's pooled components visible.